CacheClearJob and the other coroutine lambda classes declare their continuation as SuspendContinuation rather than the standard Kotlin Continuation type. Their create and invoke signatures should use the type the coroutine machinery passes around, so they build and interoperate cleanly. The state producer that uses CacheClearJob should also yield the job's actual result.

CacheClearJob extends ArityLambda and implements Function2. Its constructor, its create override and the cast in invoke all use SuspendContinuation. The continuation reaching invoke is a kotlin.coroutines.Continuation, so the cast and the override signatures are probably out of step with what ArityLambda declares. I considered keeping SuspendContinuation as an alias or wrapper, but that just adds a second name for the same concept. So I import kotlin.coroutines.Continuation and use it in the constructor, create and invoke. Behaviour is otherwise unchanged: create still returns a new CacheClearJob with the same context, and invoke still runs invokeSuspend with KotlinUnit.INSTANCE.

The same rename has to be made in StoreWriteCoroutine, BitmapLoader2, ListMapper, LongZeroCheckCoroutine and CalendarRefreshNotifier. Any remaining users of SuspendContinuation still need a look. ContextStateProducer currently builds CacheClearJob(context) with a single argument, which does not match the two-argument constructor. It also assigns the job object itself as the produced value. I will pass a null continuation and call invokeSuspend directly, so the value is the body's result. The null continuation is the edge case to keep in mind. A test should check that the value produced by ContextStateProducer is the job's result, not a CacheClearJob instance.